The homework list adapter calls the confirmation dialogs and the delete request through short, unclear names such as `a()`, `b()`, `d()`, `n`, `g` and `e_2`. These do not match the documented androidx `AlertDialog.Builder` API or the async HTTP client's API. The file is very hard to read, and it probably won't build against those libraries as published.

I want the edit and delete confirmations and the delete call written against the libraries' real, public API. Behaviour must stay exactly as it is today: same dialog texts, same non-cancelable dialogs, same request fields, same progress and error handling.

Today, tapping edit or delete on a homework row builds an `AlertDialog.Builder`, and every call on it goes through unclear single-letter methods. One `a(...)` call takes the title, `b(...)` takes the message, a bare `a()` sits where cancelability is set, `a("Yes", …)` and `b("No", …)` attach the two buttons, and a bare `b()` produces the dialog that is then shown. The delete path then fills an object of type `n` via `a(key, value)` and passes it to `ApiClient.sendRequest` along with an anonymous `g`. That `g` overrides two `a(...)` overloads and a `d()`, and it takes an `e_2[]` for headers.

None of this reads as the androidx or loopj API. A maintainer cannot tell which overload is failure and which is success without reasoning it out from the parameter types. The code probably doesn't resolve against the public library classes at all.

The fix is a faithful renaming to the documented API, going by position and signature:
- The title call becomes `setTitle`, the message call `setMessage`, and the bare `a()` becomes `setCancelable(false)`. Both dialogs are plainly meant to require an explicit Yes or No.
- The buttons become `setPositiveButton` and `setNegativeButton`, and the final builder call becomes `create()`.
- On the HTTP side, `n` becomes `RequestParams` with `put`, and `g` becomes `JsonHttpResponseHandler`. The overload taking `(int, headers, String, Throwable)` is `onFailure`, the one taking `(int, headers, JSONObject)` is `onSuccess`, and `d()` is `onStart`. The headers type becomes `cz.msebera.android.httpclient.Header`.

I keep every `super` call. I am deliberately not rewriting the flow: no moving to a different HTTP client, no restructuring around `ApiClient`. The goal is readability and a clean build with identical behaviour. Any redesign would hide whether the renaming was correct.

The mapping has to be exact, or behaviour silently shifts. Swapping the positive and negative buttons would send a delete request on "No". Choosing `setCancelable(true)` would let a back press dismiss the dialog, which differs from what the current chain probably does. Mapping the wrong `onFailure` overload matters too: `JsonHttpResponseHandler` has several, and only the String-body one is overridden here. If the server answers an error with a JSON body, a different overload fires. Whether the progress dialog then stays up needs a look, but that question is separate from this change.

The request fields must stay exactly `homeworkid`, `type` = `delete`, `deviceid` and `action` = `homeworkinsert`, because the same action also serves inserts. `onStart` must keep showing `_progressDialog` only when it is not already showing.

This touches more than this adapter. The lecture adapter, the menu list adapter and `HomeActivity` use the same short names for dialogs and requests. `HomeActivity` also has an unclear image-loading import that should become Picasso. The lecture adapter reads model fields that will be renamed to `sectionName`, `subjectName`, `lectureTypeName` and `lectureId`, so the `Lecture` model must change with it. `ApiClient.sendRequest` must accept `RequestParams` and `JsonHttpResponseHandler`, which still needs a check, and the build file must depend on the loopj library.

A test should pin down the following:
- The edit and delete dialogs show "Do you want edit?" or "Do you want delete?" with the message "Yes or No!", and they cannot be cancelled by outside taps.
- "No" sends nothing and only cancels.
- "Yes" on delete issues exactly one request with the four parameters above.
- A failure response dismisses the progress dialog and shows the "Error occured" toast.
- Starting a request does not show the progress dialog twice.